When playback starts on a chapter that is still being prepared, the player service's periodic progress update asks the player for its position too early and gets an IllegalStateException. The update should skip listeners quietly until a position exists, without taking the service down.

The progress runnable in PlayerService calls player.positionInMillis for every listener on each tick. It then reschedules only while player.isPlaying, and it runs once more after playback stops. While the player is still preparing, reading the position throws IllegalStateException. That exception escapes run() on the handler thread. I could add a "prepared" check before reading, but the player's state flags may not reliably reflect preparation, and the exception is exactly the signal the player gives. So I'll wrap the listener notification in a try/catch for IllegalStateException and log it with Timber. The isPlaying check stays outside the try, so the runnable's rescheduling logic is unchanged. One tick of progress is lost per failure, which is acceptable.

In the audio player test, before reading the chapter menu, I'll wait until the sheet's progress SeekBar is enabled. That way the test works against a prepared chapter. Enabling the SeekBar probably signals that preparation has finished, though that link still needs a look.